The courses list's filter bottom sheet no longer builds. Its dismiss listener (and its show listener) still reach into CoursesFragment through a cached-view lookup keyed by ViewIds and through setInitialLoadDone-style accessors. The fragment now exposes initialLoadDone and the filter selections as plain public properties instead. Closing the filter sheet should again reset the filter icon's tint, and show or hide the dot indicator depending on whether any filters or categories are applied.

When the sheet is dismissed, onDismiss tints iv_filter back to colorSecondaryText. It then checks the applied sets, selectedFilterIds and selectedCategoryIds, not the pending ones. If both are empty it clears initialLoadDone and hides dot_view; otherwise it sets initialLoadDone and shows the dot. That logic is fine. The problem is how it is wired: it goes through fragment.findCachedViewById with ViewIds constants and calls setInitialLoadDone. CoursesFragment now has a public `var initialLoadDone` and public selection sets, so I assign the property directly and drop the app.ViewIds import.

For the views, I look them up with requireView().findViewById and R.id, the same way the show listener does now. There are Fragment extension properties for iv_filter in the new synthetic file. But dot_view is not among those, so using findViewById for both keeps this file consistent. requireView() throws if the fragment's view is gone. That is probably acceptable, since the dialog is only shown while the view exists. A test should check that dismissing with no applied selections clears initialLoadDone and hides the dot, and that any applied filter or category sets it and shows the dot.